The ActorDownloadAdapter constructor calls its layout argument `textViewResourceId`, but it is the id of a whole row layout. The file-name helper also keeps a temporary it does not need. Tidy both so readers stop being misled, with no change in behaviour.

The constructor takes an int called `textViewResourceId` and stores it in `mLayoutResourceId`. The parameter name looks carried over from the ArrayAdapter convention, and it suggests a TextView id when the value is a row layout. I'm renaming the parameter to `layoutResourceId` so it matches the field. Java parameter names are invisible to callers, so existing call sites need no edits.

In the helper that takes the part of `filePath` after the last "/", the substring goes into a local `fileName` that is returned at once. I'll return the substring directly. The lastIndexOf of -1 case still gives the whole path, and the catch still returns `filePath`. This fits the wider cleanup of magic numbers and throwaway locals in related classes. Since nothing behaves differently, any existing test of the file-name extraction should pass unchanged: paths with a slash, without one, and ending in a slash.